The NSE profile string request names its base class, its URL holder and its response types with unclear identifiers (h3.k_2, nf.u_2, g3.q, g3.l_2). Readers cannot tell that these are the Volley and Kotlin types. The class should refer to those library types by their full names so the code is readable and consistent with the sibling request classes.

Right now NseProfileStringRequest extends h3.k_2. Its constructor takes an nf.u_2 holder, reads the URL from objectRef.n once, and passes method 0 with the listeners to super. The u override takes a g3.l_2 and returns g3.q<String>, reading activity.session and the application context first. The request behaviour is fine. The problem is that none of these names say what they are. From how they are used, they are probably Volley's StringRequest, NetworkResponse and Response, and Kotlin's Ref.ObjectRef.

I'll switch to the fully qualified library names and keep the method names u and o, and the body, unchanged. Renaming those methods could break the overrides, so I'll leave them alone. Qualifying the names inline avoids clashes with the existing imports. The other request classes need the same treatment, including replacing nf.j_2.b with Intrinsics.checkNotNull where it is used. A test should confirm that the class still compiles as a StringRequest subclass, that it builds with method 0 and the URL from the holder, and that u still requires a non-null session before delegating.